The personality part's layouts are still bound through a hand-written inner mapper in the app's merged data binding mapper, not through the personality module's own mapper. The file's own comment says the module mapper was held back until the mappers it depends on have their binding classes. The module mapper should now take over. The app should resolve every personality layout and its tag exactly as the module defines them, including the activity layout the inner copy never covered, so there is only one place to keep in sync.

Today the merged DataBinderMapperImpl registers PersonalityLayoutsMapper, an inner DataBinderMapper that repeats the personality layouts by hand. For each of twelve soldafen layouts it checks that the view tag is "layout/<name>_0", throws IllegalArgumentException if not, and builds a binding class from the personality.ui package. Its getLayoutId is a chain of string comparisons over the same twelve tags. The array form of getDataBinder and convertBrIdToString both return null. The class comment says it binds the layouts the way de.bravivan.soldafen.DataBinderMapperImpl does, and that the module mapper stays out until the mappers it depends on have their binding classes.

Keeping this copy is a liability. It has to be updated by hand whenever the module's layouts change, and it is already behind: the module's layout table includes activity_personality_analysis, which the inner copy does not handle at all. The layout-to-binding pairs in the copy, such as card_personality_groups producing TabPagerBindingImpl or scala producing LegendBarBinding, have names that do not obviously match their layouts. The module mapper is the authority for what each layout should produce. It could not be registered directly because it was missing getLayoutId and convertBrIdToString.

So I complete the module mapper first. I add getLayoutId backed by a lazily initialised static HashMap holder with thirteen tag-to-layout entries, including activity_personality_analysis. It returns 0 for a null tag and 0 for any tag it does not know, so it behaves like the old comparison chain for unknown input. convertBrIdToString returns null, as the inner copy did. With that done, the merged mapper can call addMapper(new de.bravivan.soldafen.DataBinderMapperImpl()) in the same slot where PersonalityLayoutsMapper was registered, which keeps the lookup order relative to the other mappers. Then the inner class is deleted outright. I do not extend the inner copy with the thirteenth layout, because that would keep two tables that can drift apart again.

Some behaviour moves to the module's existing getDataBinder, which I am not rewriting. I still need to check that it performs the same tag validation and throws on a bad tag. I also need to check what its array-of-views overload returns, since the copy always returned null there. Any caller that relied on the specific binding classes the copy produced will now get whatever the module maps to, and that needs a look. Another point is whether any other mapper in the merged list also claims these layout ids. The module mapper sits before the legal-document and device-verification mappers, so an overlap would change which one wins. Finally, the other inner mappers carry the same "stays out until" note. They are left alone for now, but the pattern suggests they will follow.

Beyond the registration, nothing else in the merged mapper's constructor moves. The legal document mapper and the rest keep their positions and comments. The HashMap import belongs to the module mapper's file, not this one.

A test should inflate each of the thirteen personality layouts through the merged mapper and assert that it gets a non-null binding of the type the module mapper defines. That especially covers activity_personality_analysis, which used to fall through. It should call getLayoutId on the merged mapper for every one of the thirteen tags and get the matching R.layout id back. It should also pin down that a null tag and an unknown tag both give 0. A view carrying the wrong tag for a personality layout should still fail with a clear error rather than bind silently.